When the email dialog is opened for a general message, it is given a recipient, subject and text. Today the message goes out with empty or template text instead. It should be sent with the subject and text the caller provided, not the document templates.

The simple constructor stores toAddress, subject and body in fields and then calls loadTemplates. When hideText is false, loadTemplates fills the subject and message from the configured templates, starting with the "subiect" flag. The old comment says that in this constructor every document field is empty, so the placeholders come out blank. The caller's subject and body therefore never reach subjectField or messageArea. The email that gets sent uses the template text with empty substitutions instead of what the caller asked for.

I plan to put the caller's subject and body into subjectField and messageArea, and set hideText to true before loadTemplates runs, so the existing guard leaves them alone. The other choice is to stop calling loadTemplates here. That could skip other setup it does outside the guard, so reusing the flag is the smaller change. The comment in loadTemplates needs updating to match. A test should open the dialog with a distinct subject and body, click "Trimite", and check that the received message has exactly that subject and that text in its first body part.